Request parameters in the registration screen, and in the check-in and recharge-list screens, are set with a trailing `new boolean[0]` argument on every `params.put` call. It is an empty, meaningless array that clutters each line and hides what the call actually sends. The wanted outcome is that every parameter is set with just a key and a value. The requests must still carry the same keys, values, URLs and callbacks, so registration, SMS code requests, check-in and recharge listing keep working exactly as they do now.

In `Register`, the registration POST puts `txtUserName`, `txtPassword`, `txtValidate`, `action` ("regS"), `source`, `timestamp` and `secretValue` into `httpRequestBuilder.params`, then executes with a `LoginCallback`. The SMS-code GET request puts `username`, `action` ("getValidate2S"), `timestamp` and `secretValue`, then executes with a `RegisterSmsCallback`. Every one of these `put` calls passes an extra `new boolean[0]`. It is probably the varargs slot of a `put(String, String, boolean...)` overload, written out explicitly. An empty varargs array is the same as passing nothing, so the extra argument only adds noise. `Qiandao` and `RechargeList` follow the same pattern.

I'm dropping the argument at each call site rather than adding a wrapper helper or changing the params class. The two-argument form should resolve to the same varargs overload with an empty array, so behavior stays the same. The thing I still need to check is overload resolution. If the params type also has an exact `put(String, String)` method, or a `put` overload that takes another value type, removing the array could select a different method. The values `accountManager.signer.timestamp`, `signature` and `source` need the same check, because their declared types decide which overload applies. I also want to search the rest of the project for remaining `new boolean[0]` uses so the style is consistent everywhere.

A test should record the outgoing requests and confirm two things. Each request should carry exactly the same key/value pairs as before, and no parameter should be dropped, duplicated or have its replace semantics changed.